Several unrelated helper classes are all named ConfigCodec, each in a different package. The one in util that starts the VPN and arms the keep-alive alarm has nothing to do with config encoding. Readers of VpnKeepAliveReceiver cannot tell which class is meant or what it does. Each class should get a name that says what it does, with its behaviour unchanged.

Today VpnKeepAliveReceiver imports util.ConfigCodec and calls three things on it. It calls cancelKeepAlive when SubscriptionManager.isWanted is false, which is the only path that ends the chain. It calls scheduleKeepAlive when the config is blank or after a normal tick. It calls startVpn when XrayManager is not running. The name collides with ConfigCodec classes in support, compat, network and codec, and none of them encode configs. I am renaming the util class to VpnStarter, because it starts the VPN from the background and owns the keep-alive alarm. The method names stay as they are, so this receiver only needs its import and call sites updated.

Every caller has to move in step. That includes BootReceiver, the Kotlin wrappers in VpnTools and support's canStart delegate. Stale imports and comments that name the old class go as well, for example the ones in ExpiryNotifier and DnsResolver. Behaviour must not change. The receiver should still stop only when the subscription is unwanted, retry on a blank config, and re-arm after each tick. A compile of the whole project is the main check. A receiver test could confirm that cancel happens only on the unwanted path.